The two open-in-new rows on the info screen, "Читать в приложении" and "Оставить отзыв", build their click actions as one-off inline lambdas. Other places already route such actions through a shared numbered task class. These two should use it too, so action handling stays in one place and behaves the same.

In InfoScreenContent the composer remembers an Action for each row and rebuilds it only when callback or the enum's ordinal changes. The first row's action calls callback.invoke(page). The review row's action calls callback.invoke(source.url). AnalyticsTracker and InformationImageUpdate are moving to SwitchedTask with numeric kinds such as 0, 18 and 19. I will build the two screen actions the same way, as SwitchedTask(15, callback, page) and SwitchedTask(16, callback, source). The remember keys, the (Action) cast and the renderOpenInNewRow calls stay as they are.

The risk is the argument change. For kind 16 I pass the whole source, not source.url, so the kind-16 branch in SwitchedTask must read .url before it invokes the callback. Kind 15 must pass page unchanged. SwitchedTask also has to implement Action, or the cast fails at runtime. I still need to check all of this in SwitchedTask. A test should click each row and assert that the callback receives the page and the URL string respectively. It should also check that the remembered action is replaced when the callback or the ordinal changes.